The personal database implementation (User, FavoriteSession, Schedule, UserSession, Workout, Fitscore, Weight) does not match the Room API it extends. Its open-helper callbacks take the wrong parameters, the configuration is built with too few arguments, `clearAllTables` is missing, and `getAutoMigrations` has the wrong signature. It also relies on two helper classes just to fill column maps and format error text. FTS sync triggers are dropped after each migration rather than before it. The class should compile against the standard Room and SQLite support libraries and behave like the other database implementations being updated alongside it.

Right now the delegate in `createOpenHelper` overrides `onCreate()` and `onPreMigrate()` with no arguments. `onPostMigrate(SupportSQLiteDatabase)` takes the database, and it is where `DBUtil.dropFtsSyncTriggers` runs. The schema validation builds each table's column map with `put` calls for all but the last column (FavoriteSession's single column gets none), then hands the last column to `NodeFactory.putAndCreateSet`, which inserts it and returns the expected foreign-key set. Mismatch messages come from `Diagnostics.describe`. The helper configuration is built with four arguments. `getAutoMigrations()` returns a raw `List` and takes no spec map, and there is no `clearAllTables` override at all.

The root cause is that this class is written against a different surface than the androidx Room library the project is moving to. The companion content database implementation and the DAO implementations are being moved to `androidx.room` and `androidx.sqlite.db` types in the same pass. In Room the delegate callbacks receive a `SupportSQLiteDatabase`. `SupportSQLiteOpenHelper.Configuration` takes a fifth boolean. `getAutoMigrations` takes a `Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec>`. `clearAllTables` is an abstract method every generated database has to provide. Without these the class probably does not compile, or it compiles but its overrides do not bind to the library hooks. I plan to mirror what the content database implementation does so both files read the same way.

The FTS trigger drop belongs before migrations run, not after. As written, stale sync triggers are still present while migration SQL executes, which can interfere with it. The drop only happens once the schema has already changed. Moving it into `onPreMigrate(_db)` and leaving `onPostMigrate` empty matches Room's intended ordering. I'll fix the comment so it says the drop runs before every migration.

For validation I'll inline the helper. Each table gets a plain `put` for its last column and a fresh `new HashSet<>(0)` for foreign keys, since none of these tables declare any. The messages become ordinary string concatenation of the entity label, "Expected:", the expected `TableInfo`, "Found:" and the existing one. That keeps the text format but drops the dependency. Once both helpers are unused, their imports go. I could keep `NodeFactory` as a shared utility, but it hides a map mutation inside a call that looks like it only builds a set, and nothing else here needs it.

`clearAllTables` asserts it is not on the main thread and opens the writable database. It deletes from all seven tables inside a transaction and marks it successful. Then, in `finally`, it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)`, and runs `VACUUM` only when the database is not still inside a transaction, since VACUUM cannot run in one. Delete order should not matter because no foreign keys are declared. `getAutoMigrations` just returns an empty `Arrays.asList()`. The import block still needs a look to confirm `Map`, `Migration` and `AutoMigrationSpec` are available to this file.

Tests should pin down several things. A freshly created database passes validation. A table with an extra or differently nullable column fails with a message containing both the expected and found descriptions. After `clearAllTables`, every one of the seven tables is empty. Calling `clearAllTables` on the main thread is rejected. `getAutoMigrations` yields an empty list. A migration test should check that FTS sync triggers are gone by the time migration code runs.